The login check on the current auth state is becoming a Kotlin read-only property instead of a method. The utility class that records kaomoji usage and sends like, unlike, favorite, unfavorite and history-delete requests still calls it as a method, so it no longer builds. Its call sites should read login status the property way and behave exactly as before. Logged-out users must still be rejected before any request is made, and logged-in requests must still carry the same id and Bearer token. Nothing the user sees should change.

Right now every guard in this class asks `AuthStateManager.getInstance(context).current.isLogin()`. The `like`, `removeLike`, `favorite`, `removefavorite` and `removeHistory` methods each throw `Exception("Not Login yet!")` when that returns false, before any Retrofit call. When it returns true they send the id as its decimal string and the access token as "Bearer …". The copy path, after adding to `AppHistoryData` and possibly posting a notification, also checks the same value, but its branch is empty.

The cause is outside this class. The auth state's login status is probably being exposed as a property, a getter computed from the current state, so the parenthesised call no longer resolves. The simplest fix that matches how Kotlin treats such members is to read `current.isLogin` without parentheses at each site. I could add a small wrapper function here to keep the old call shape. That would only hide the change and drift from the rest of the codebase, where the adapters, fragments and `ArticleActivity` are moving to the property form in the same pass.

Nothing about timing changes. Each guard still reads the state fresh from the singleton on every call, and the conditions keep their exact negation, so logged-out callers still get the exception and must check or catch it as before. The empty branch in the copy path stays a no-op. I won't touch it here, because filling it would be a behaviour change outside this task. The token is still read separately through `current.accessToken` on each request.

Other files need the same edit, and any remaining `isLogin()` call anywhere will fail to compile, so the build itself will flag them. The `CustomFavoriteFragment` in the same pass also switches `viewPager.saveEnabled` to `isSaveEnabled`, which is the same kind of property-naming fix. A test should pin down two things. With a logged-out state, `like` and its siblings throw before the service is touched. With a logged-in state, the service receives "42" for id 42 and the expected Bearer header.